Several local names across the app's adapters and activities are misleading. In the focus/member list adapter, the user's remark is held in a variable called `haveTips`, which reads like a boolean. Rename such variables so each says what it holds, without changing any behaviour or displayed text.

In MoreFocusAdapter's item binding, the code reads `item.getRemark()` into `haveTips`. If that is empty, it falls back to the placeholder "这个人很懒，什么都没留下". The result goes into `tips`, which is set on `tv_describe`. The name `haveTips` suggests a flag, but it holds the remark string. Renaming it to `remark` makes the link to `getRemark()` obvious. `tips` keeps its name because it is the text actually shown. The `TextUtils.isEmpty` check and the fallback string stay exactly as they are, so null and empty remarks still show the placeholder.

This is part of a wider naming cleanup. Callback parameters, request builders and anonymous adapter method parameters elsewhere get plain names, and CircleMemberActivity passes a named show-type constant instead of the literal 1. That constant probably needs to exist on the adapter, so I should check it. There is no behaviour to test beyond confirming that remarks and the empty-remark placeholder still render.